Text styles in ActionLambda7 are still typed as the opaque `fnq`. Elsewhere the codebase now uses Compose's real `androidx.compose.ui.text.TextStyle`: `MessageComponents.BodyTextStyle` is being declared as a `TextStyle`, and the `Typography2` entries are built as `TextStyle` values. This class should use that same type for its local style values so it lines up with those declarations and reads consistently. Nothing should change in how the message body, headline and description text is rendered.

ActionLambda7 dispatches on a kind, and two of its bodies pull in a text style. The first reads `MessageComponents.BodyTextStyle` into a local `style`. The second reads `Typography2.headlineMedium` for the label title and `Typography2.headlineSmall` for the description, then passes them as the style argument to `dtt.c`. All three locals are declared as `fnq`. Since `BodyTextStyle` is now declared as `androidx.compose.ui.text.TextStyle`, keeping `fnq` here leaves this class inconsistent with its source, and it probably no longer compiles unless the two types are the same. The `Typography2` styles are built as `TextStyle` too, although I should check how the `headlineMedium` and `headlineSmall` fields themselves are declared.

The fix is small. I import `TextStyle` and retype the three locals, and leave the calls, flags and masks to `dtt.c` as they are. One thing to check is whether `dtt.c` takes the style parameter as `TextStyle` or still as `fnq`. If it is still `fnq`, it has to be updated in the same pass, or the arguments will not type-check. Other files, such as StyledContentLayout and ChatBubbleContent, get the same retyping, so anything else that still uses `fnq` for a text style should be found and converted together. A compile of the whole project is the main check, and a render of both bodies should show the same text as before.